The login screen's parameter and result checks, and its email check, go through helpers on a class named `x8.b_2`. The names `H`, `G` and `o0` say nothing about what they do, so the login flow is hard to read and review. The chat, feedback and community screens have the same problem. I want these calls to use the standard Kotlin null-check calls and the app's own, clearly named email validation, so a reader can see what each check does. Behaviour must not change: same messages, same toasts, same order of validation.

Today `LoginContent` starts by passing `navController` to `x8.b_2.H` with the label "navController". After each `remember` slot it passes the stored value to `x8.b_2.G` with a long message built from the source expression. That happens for the FirebaseAuth instance, both BeginSignIn requests and the one-tap client. The lambdas for the Google activity result, the email and password text fields and the password keyboard action call `x8.b_2.H` on their incoming argument. `attemptEmailLogin` decides whether the email is valid by calling `x8.b_2.o0`, and its doc comment names that call. The pattern is probably that `H` checks a parameter and `G` checks an expression result. The names don't say so, though, and the class's purpose is unclear.

I want each check to name itself. Kotlin already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the same value-and-label pair. I can swap them in one for one, keep every label and message string exactly as it is, and add the `kotlin.jvm.internal.Intrinsics` import. I won't drop the checks or fold them into plain `Objects.requireNonNull` calls, even though `java.util.Objects` is already imported. Those checks fail fast when a null slips through the compose callbacks, and the Kotlin intrinsics keep the parameter name in the failure message. Dropping them would hide that. Replacing them with a different call would make this file differ from the other screens.

For the email, I route `attemptEmailLogin` through `app.utils.AppUtils.isValidEmail`. I use the fully qualified name so I don't have to touch this file's import block beyond the one new import. I still need to confirm that method exists and behaves the way `o0` does. The feedback screen imports a `utils.AppUtils`, which is a different package, so I should make sure I'm pointing at the right class. The order in the method stays the same. An invalid email gets the "Please enter a valid email address" toast and nothing else. Otherwise a password shorter than 6 characters gets "Please enter a valid password". So "12345" is still rejected and "123456" moves on to the FirebaseAuth call. I'll update the doc comment so it names the new check.

There are edge cases worth noting. The Google result handler still does nothing when the result code is 0 or the intent is null. Only the credential check's call changes. The password keyboard action checks its receiver argument before touching `keyboardController`, and the null test on the controller stays as it is. None of the composer group keys or slot handling changes.

The same swap has to happen in `ChatScreen`, `FeedbackScreenKt` and `CommunityScreenKt`, each with the `Intrinsics` import. ChatScreen and CommunityScreenKt also get their import blocks reordered. Other screens that still call `x8.b_2` probably need the same treatment, and I should search the project for remaining uses before I consider `x8.b_2` unused.

A test should pin down three things. First, passing null for `navController` to `LoginContent` fails, and the message mentions "navController". Second, `attemptEmailLogin` with a malformed email shows only the email toast and makes no sign-in call. Third, a well-formed email with "12345" shows the password toast, while "123456" reaches the FirebaseAuth sign-in call.